When StartApp is driven by steps from stdin or the `steps` property, the loop only ends when input runs out or every screen has closed. An interactive user cannot stop the session cleanly while screens are still open. Add a `quit` step that ends the run.

The driver loop in StartApp reads lines from a BufferedReader. That reader wraps either the `steps` system property, with ';' turned into newlines, or System.in. The loop keeps going while `screens` is non-empty and `readLine` returns non-null. With stdin the only other way out is closing the stream. A scripted run has no way to stop early on purpose. Making `quit` a dispatched step inside the try block would work too. But it would have to break out of the loop from inside the handler, and the step would be echoed with "> " as if it were an action.

I'd rather put a trimmed equality check for "quit" into the for-loop condition. It sits next to the other two exit reasons and stops before anything is echoed or run. Trimming matches how blank lines are already detected. Only the exact word counts, so "quit " with spaces stops the run but "quitx" does not. Whatever runs after the loop probably still runs after a quit. That needs a check. The javadoc list of steps also needs `quit` added. A test should confirm that steps after quit never run and that "> quit" is not printed.